Confirming a person swap in the relationship swap sheet is not connected to the swap confirmation logic. The handler that holds the screen's profile, session, view model, sheet and demo state and scope cannot be used from the relationship match content. Confirming a swap in the sheet should run that confirmation, with the screen's state already bound.

Today `ConfirmSwapHandler` is a file-private class. It captures profile, session, viewModel, the `showsSwapSheet` and `forceDemo` states, and a scope. Its `operator fun invoke` forwards the five swap arguments to `confirmSwap` by name. Being private, it cannot be built from the relationship match content. Having only an operator `invoke`, it is also not a function value, so it cannot go straight into the sheet host's `onConfirm` slot, which takes old person, new person, slot and two booleans. I make the class `internal` and have it implement `(HomeProfile, HomeProfile, String, Boolean, Boolean) -> Unit`, so `invoke` becomes an override. I could wrap it in a lambda at the call site instead. But one remembered instance keyed on profile, session, viewModel and scope keeps the callback stable across recompositions without an extra closure.

I also shorten the forwarding to positional arguments. That puts the burden on ordering: `forceDemo` and `showsSwapSheet` are both `MutableState<Boolean>`, so the compiler will not catch a swap between them. I still need to check their order against `confirmSwap`'s declared parameters. A test should confirm a swap through the sheet and check that the sheet state and the demo flag each end up as intended.